Changing the destination of a substitute-driving order is broken: the address-update flow calls view-model accessors that don't match the view model's real members, and its result codes go to the price field instead of the status-code channel the order page watches. Address changes should report like other order actions.

Right now the coroutine loads the user through setUser/getLoadUser, then reads getUser(), getLocation() and getOrderId(). It hands getPrice() to UpdateAddressObserver as the field for result codes. The view model exposes user, location and orderId as plain properties. Other order actions post their codes to getStatusCodeField(): the view model's own drop-end, boarding and rise-point reports all do. A failed update that sets 20481, or the 8193 after a successful update, therefore ends up in the price field, where the page probably never reacts to it.

I will assign viewModel.user from getUser() and keep the null guard, so nothing is sent without a logged-in user. I will read location and orderId directly and pass getStatusCodeField() to the observer, so that its own codes and the BaseObserver error handling share one channel. UpdateAddressObserver has to change with it. It should write to the destination fields and orderInfo directly, reload the order through initOrdeInfo for type 1, and check orderStep otherwise. A test should check three things. A nonzero response code posts 20481 to the status-code field. A successful type-1 update reloads the order. Any other successful update posts 8193 only when orderStep is at least 2.